The find-in-page code checks the Android version against a bare literal 13 in two places. Nothing says which release that is, so the reversal rule is hard to read and check. The check should name the platform release it means, and search behaviour should not change.

The find box's text-change handler and its Enter key handler both test android.os.Build.VERSION.SDK_INT < 13. When the test is true, they reverse the query with a StringBuilder before matching. A comment explains the reversal, but the threshold is a raw number, so a reader has to know that API 13 is Honeycomb MR2. I want to compare against android.os.Build.VERSION_CODES.HONEYCOMB_MR2 in both places. That constant equals 13, so the strict less-than comparison keeps its meaning exactly: devices at API 12 and below still reverse, and 13 and above do not. I don't plan to pull the condition into a shared helper. This is only a readability fix, and the two handlers stay symmetric as they are.

Another file already swaps magic numbers for platform constants, replacing the 0 passed to getSharedPreferences with MODE_PRIVATE, so this follows the same cleanup. The one thing a test needs to confirm is that the query is still reversed below API 13 and not reversed from 13 upward.